The per-car mileage statistics model holds its daily breakdown only as a list of plain strings. That means the chart or list screen can't read the date and the mileage value for each entry. Each entry should expose its statistics time and its mileage so the breakdown can be displayed correctly.

Today CarMileageStatisticsData keeps mileageStatistics as a List<String>, next to allMileage and machineName. The response probably carries each entry as an object with a time and a mileage. Typed as strings, those entries either fail to deserialize or arrive as opaque text that the UI would have to parse by hand. Other entity classes in this batch get the same treatment, with string placeholders replaced by real types. So I'll model each entry as a small static nested class holding statisticsTime as a String and mileage as an Integer, exposed through getters. That keeps it next to its only owner instead of adding a separate top-level class.

The list's getter and setter change type, so every caller of getMileageStatistics still needs a look and must switch from strings to the entry objects. mileage is an Integer, so callers must handle null when a day has no value. A test should deserialize a sample payload and assert that each entry's time and mileage come through intact, including an entry with no mileage.